In the profile screen setup, the local variable holding the cached user details has the same name as a field that updateUserDetails sets. Readers can easily mistake one for the other. The setup should read clearly, with its behaviour left unchanged.

Today the view setup loads the photo with Picasso. It then looks up a UserDetails row through getUserDetailsDao().getById(userSocial.getId()) and stores it in a local called userDetails. If that local is null it calls downloadUserDetails(). Otherwise it passes the row to updateUserDetails(), printing any ParseException. The comment even admits that this local shadows the field updateUserDetails sets. That is a trap: a later edit could read or assign the wrong one, thinking it is touching the field. I'll give the local a distinct name and drop the shadowing remark from the comment, keeping the point that the lookup repeats on every view build because a saved edit drops the row.

I won't assign the field directly here instead. That would store null when no row is cached, and it would duplicate what updateUserDetails already does, so behaviour could drift. No other code needs to change. A test should confirm that a missing row still triggers downloadUserDetails and that a present row is still handed to updateUserDetails.